When the SenseTime silent liveness screen ends, only the launching activity learns the outcome, through the activity result. A client bound to SilentLvdtService over AIDL never hears anything: no face image on success and no error code when the engine fails, for example on a refused licence. Bound clients should get the same outcome the auth screen gets: the image on success, and the mapped result code on failure.

Right now SilentLivenessActivity ends in two places. On engine failure it calls setResult with ResultCodeMapper.toActivityResult(resultCode) and finishes. On success it sets RESULT_OK and finishes, leaving the image in LivenessImageHolder. BaseLvdtActivity reads both through onActivityResult with request code 60. Nothing reaches the service, and the activity has no way to find the service's listener. I'll add a small process-wide ServiceManager singleton holding an AuthListener, which the bound SilentLvdtService probably sets. The activity checks it at each exit. This is simpler than passing a binder through the intent, and it matches how the image already travels through a static holder.

On failure I pass the same mapped code that goes to setResult, so the client and the auth screen agree. On success I forward the image only when LivenessImageHolder has data. A null image is a failure for the auth screen, so the client gets no onDataReceived then. Whether it should get onError is a question I'll leave open. The debug image dir is null. Both calls are guarded for a null listener, so ordinary launches with no bound client behave as before. The test should bind the service, set an AIDL callback, and force a licence refusal. It then checks that the callback saw LICENSE_INVALID and that the auth screen still shows that code.